The block that rebuilds the minimap marker queue refers to classes and members by names that do not match what the rest of the project uses. It talks about a `MinimapState` holder, an NPC definition loader with `setCacheSize`/`getDefinition`, a `getMarkers` world call, and `shape`/`minX`/`maxX` fields. These names are stale or misleading, so the code does not line up with the real types. I want this block to use the project's actual names so it builds and reads truthfully, with no change to how markers are filtered or how the cache is sized.

Right now this code resets a pending count to 0 and clears the marker queue. Unless the skip flag is set, it refreshes tile flags and fetches a `LocList` from the world. It then raises the definition loader's cache to 1024 and walks the list, queuing each entry whose local tile is on the map. For an entry whose tile is off the map, it looks up the definition and queues the entry only if that definition has a shape and every offset bound lands inside `sizeX`/`sizeY`. Afterwards it sets the cache back to 128. That logic is fine. The trouble is the names. The list is a `LocList`, yet the lookup goes through something called an NPC definition loader. The queue and holder names also don't match the renderer-side types the project probably already defines.

Since no other file changes, the target names must already exist elsewhere. So I only retarget the references in this block: the renderer holder with its queue size, overlay queue and skip flag, the world's loc-list accessor, and the region loader's model cache with its resize and resolve methods. The `Comparer` type, `IntNode`, `WorldPoint`, the magic arguments and the loop stay as they are.

The delicate part is the bounds fields. The field that used to be read as `minX` is, under the real names, `polygonMaxX`, and `maxX` is `polygonMinX`; the same goes for Y. It is tempting to "tidy" this by pairing the names with the comparisons, so a min name goes with the `>= 0` check and a max name with the `< size` check. That would read different fields and change behaviour. I keep every multiplier and comparison attached to the same underlying field and only swap the identifier. The comment about min/max offsets may now read slightly off against the new names, and I'll leave that as a note rather than alter logic.

A test should pin down the behaviour that must not move. With the skip flag set, the queue ends empty. An off-map marker with a null bounds object is dropped. An off-map marker is kept only when all four offset checks pass. On-map markers are always kept. The model cache is back at 128 after the loop.